When an alarm is turned off from its notification and not from the ringing screen, the ringing screen stays open and shows an alarm that has already stopped. The screen should close on its own once the ringing it was showing ends, however it ends, so the user does not have to dismiss it by hand.

The ringing screen's render reads WeckerService.playbackStateFlow and takes the alarm from it, but it never closes itself. Today it finishes only when the user presses snooze, off, or off with the radio playing on, on the screen, or a volume key, which already snoozes and finishes the activity. When the notification's off action goes to WeckerService.onStartCommand, the service stops itself and the playback state probably goes to null. The activity keeps drawing with no alarm. I want the screen to follow the state. I'll have the screen remember whether it has seen a non-null state, and call activity.finish() when the state later becomes null. The guard matters because the screen can render before the service has published its state, and a plain "null means finish" check would close it at once.

The test rings alarm 10 and builds WeckerActivity. After idling it checks that the activity is not finishing, which guards the first render. It then takes the last foreground notification, sends the saved intent of its second action into onStartCommand, checks that the service stopped itself, idles, and asserts that the activity is finishing. The volume-key test also keeps asserting that the activity finishes after a snooze.